The camera version lookup sometimes never reports a result. Every branch in xmGetCameraVersion (memory cache, stored value, fresh IPC reply) writes a trace line that reads the device's name and uuid from xmSystem.xmFindDevice(type). When that lookup returns nothing, the log line throws and the listener is never called. Getting the version must never depend on diagnostic logging.

Separately, saving volume switches drops "extra" switches such as FollowAlarm whenever the local map lacks them, so the user's choice is lost.

The class also has to compile now that SecurityPswGenerator lives in com.nordaren.core.security.

Today xmGetCameraVersion has four places where it logs before answering the listener. These are the two cache branches (allConfig.getWifi() and allConfig.getVersion()), the stored-preference fallback and the IPC reply. Each builds its TraceLogger string by calling xmSystem.xmFindDevice(type) twice and dereferencing it with getmName() and getmUuid(). If the device for this type is not registered, or has already been removed, that dereference throws inside string building. In the cache branches this happens before listener.onSuc, so the method never returns true and the caller never hears back. In the callback branches it also skips the trailing `cameraVersionTask = null`, which probably leaves a stale task that blocks later requests. A log statement should not be able to stop a success path.

I could guard each line with a null check or pull the device into a local first. The smaller fix is to pass the xmFindDevice(type) result straight into the concatenation. Java renders a null reference as "null", so nothing can throw, and we also stop looking the device up twice per line. The catch is that the log then shows whatever XmDevice.toString() produces. I still need to check whether it overrides toString with the name and uuid. If it doesn't, we lose some detail in the trace, but the version still reaches the listener, which matters more. I'm leaving the message prefixes as they are so existing log searches keep matching.

The volume bug is in the block that merges finalExtraTypes into extraVolumeSwitches. The loop walks extraVolumeSwitches.entrySet() and writes finalExtraTypes.get(key) back. That has two effects. An extra type that exists only in finalExtraTypes is never copied. A key that exists only in extraVolumeSwitches gets overwritten with null. Iterating finalExtraTypes instead copies exactly what the user set and leaves other entries alone. It also avoids put calls on the map that is being iterated. The entry type stays Map.Entry<XmVolume.ExtraType, Boolean>, which assumes finalExtraTypes is keyed and valued the same way. The surrounding null check on both maps stays.

Edge cases: an empty finalExtraTypes now means no change, as it should. A Boolean null value inside finalExtraTypes would still be copied as is. XmVolume gives ExtraType.FollowAlarm its own bit (1 << 11), separate from the tip and value bits, so merging it here shouldn't collide with the tip switches. I should still check how the merged map is later encoded to make sure nothing else depends on the old overwrite.

The import change is mechanical. SecurityPswGenerator now lives in com.nordaren.core.security, so this file imports it from there. Every other caller of the old com.nordaren.core.util path needs the same update, and I need to check that none remain.

For tests, I want xmGetCameraVersion with a populated allConfig and an xmSystem that returns null for the type. The listener should receive the cached version and the method should return true. The same case should go through the IPC callback path, and afterwards cameraVersionTask should be cleared. For volumes, start with an empty extraVolumeSwitches and a finalExtraTypes holding FollowAlarm=true, and assert that FollowAlarm ends up true. Also assert that a key present only in extraVolumeSwitches keeps its original value instead of becoming null.